The settings screen and several other classes reach AndroidUtilCode through small private wrapper classes with cryptic names like b.f() and c0.e(). A reader cannot tell that these mean the application context and a blank-string check. The code should call the library's own Utils and StringUtils by name so the version label and related logic are readable. Behaviour must not change.

SettingActivity builds its version label from the package name. It reads that name through b.f(), which only returns Utils.getApp(). It skips the PackageInfo lookup when c0.e(packageName) is true, and c0.e only calls StringUtils.isSpace. These one-line nested classes add nothing except unclear names. I'll call Utils.getApp() and StringUtils.isSpace directly and drop both nested classes. I'll also correct the comment so it says a blank package name leaves the label as "V ". I'm not inlining to a plain isEmpty check, because isSpace also treats whitespace-only strings as blank, and I want the condition to match exactly.

The same wrapper pattern appears in InstallClickListener, where c0.d wraps FileUtils.isFileExists and b.f wraps Utils.getApp. I'll inline those the same way. Related cleanups in other files, such as the env lookup now going through PrefExtensions.getEnv and PrefStore collapsing to a single companion accessor, probably need a check that no caller still uses the old names. A test should confirm the label still reads "V " plus versionName, and just "V " when PackageInfo is null or the package name is blank.